The picture-and-text adapter that draws each text card over a background does not build cleanly. Its imports and several Glide calls use unclear names that do not line up with the annotation library, the project's shared logger, or Glide's public request API. Every reference should use the standard, readable names, so the file compiles with the rest of the app and is easy to maintain. Behaviour must not change: background precedence, no-cache loading, the error placeholder, alpha, and the diagnostic log output all stay as they are.

This adapter has two jobs. `setTextBean` stores the bean and logs it as JSON. The bind step then chooses a background for `mBgIv` in a fixed order. If `imgId` is not -1, it loads that drawable resource. Otherwise, if `imgUrl` is not blank, it loads the URL. Otherwise, if `colorStr` is not blank, it parses the colour into a `ColorDrawable` and loads that. After that it applies `mTextBean.alpha`. Near the end of binding it logs the measured width and height of `mTv` and `mBgIv`, the line height, and a line count worked out as measured height divided by line height. It also logs the layout's own line count and height when `getLayout()` is not null.

The problem is in the references, not in that logic. The imports point to `annotation.NonNull` and `log.LogUtil`. The Glide chains call `DiskCacheStrategy.〇0〇oO08`, `o〇(...)` and `〇〇80〇8O(true)`. What those names mean is unclear, and I don't expect them to resolve against the Glide and AndroidX artifacts the project depends on. I can still read the intent from how each one is used. The constant passed to `diskCacheStrategy` only makes sense as "no disk cache", so I use `DiskCacheStrategy.NONE`. The call that takes a drawable id after `load` is the error placeholder, so it becomes `error(...)`. The boolean call is `skipMemoryCache(true)`. Since the file already uses `@NonNull`, the annotation import becomes `androidx.annotation.NonNull`.

For logging I could keep a local `LogUtil` wrapper. The other classes changing alongside this one that log all move to `logging.Logger`, though, and that includes places that used fully qualified names like `DebugLog.Logger` or `Logger.Log`. I'd rather have one logging entry point than a separate shim for this file. Each `LogUtil.log` call becomes `Logger.log` with the same argument, so the log text is unchanged. That includes the "LineCount = " line and the null guard around `getLayout()`.

The edge cases stay exactly as they are now, because I'm only renaming. `Color.parseColor` can still throw `IllegalArgumentException` for a colour string it can't read. The measured sizes can still be 0 on the first bind. The -1 check on `imgId` is unchanged. One thing still needs a separate look: in the URL branch, the error placeholder is `mTextBean.imgId`, and that branch only runs when `imgId` is -1. I'm not touching that here, because this work should not change behaviour.

The same renaming is needed wherever these unclear names appear across the project. That means the other adapters and activities: `ImmersionBar` setup, `RxBus` registration, `NestedScrollView` scrolling, and the `CartoonTweetStyleAdapter` and `CreativeAvatarRVAdapter` Glide chains, where `DiskCacheStrategy.Oo0` reads as `ALL`. Any remaining `log.LogUtil` or `annotation.NonNull` imports probably need the same treatment. I'll search for them rather than assume this list is complete.

A test should first confirm that the module compiles. Beyond that, it should pin the background precedence. A bean with an `imgId` other than -1 loads the resource even when a URL and colour are also set. A bean with `imgId` of -1 and a URL loads the URL with disk and memory caching turned off. A bean with only a valid `colorStr` gets a `ColorDrawable` of that colour. The test should also check that the alpha is applied in each case, and that `setTextBean` still logs the bean's JSON through the shared logger.